When editing an existing education entry, the stored start and end year/month sometimes turn into a different month. This happens on days like the 31st, because the target month may be shorter. The calendars should always hold exactly the month passed in, whatever today's date is. The training and work-experience screens have the same problem.

In the edit path, `mCalendarStart` and `mCalendarEnd` start from the current date. The code then sets only YEAR and MONTH from the intent extras ("startyear", "startmonth", "endyear", "endmonth"). DAY_OF_MONTH keeps today's value. Calendar is lenient by default. So on the 31st, setting MONTH to February, April, June, September or November gives an invalid day, and it rolls into the next month. On February 29, setting a non-leap year and MONTH to February does the same and rolls to March 1. Whatever reads these calendars later then sees the wrong month. That is probably a date picker or a start/end comparison, though I still need to check what uses them.

The simplest fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH. Every month has a first day, so no value can overflow. Only year and month matter here. I could use the single `set(year, month, 1)` call instead. Making the calendar non-lenient would only turn the rollover into an exception. Adding the one line keeps the existing structure. AddTrainingAty and AddWorkExpAty use the same pattern, so they need the same line. A test should fix the current date at the 31st, load a start month of 2, and check that MONTH reads back 1 (zero-based) and not 2.